The home screen, and the other screens that share its branding, hard-code the asset paths for the background, header and "powered by" images as string literals. They also open the tabbed BottomNavigation screen using bare integers 0 to 3 and a literal "SelectedIndex" extra key. If a branding file is renamed or the tab order changes, every copy has to be found by hand, and one missed copy fails quietly. Asset paths and tab identifiers should each be defined in one named place, and the home screen should refer to them by name. Behavior should stay the same.

Right now the Home activity loads "branding/main_bg.png" as the root background inside a try block, so a failed load leaves the default background. It also scales "branding/main_top.png" and "branding/poweredby.png" to the screen width for the header and footer. Its click handler maps About, ContactUs, RequestConsultation and PatientLogin to BottomNavigation tabs 0, 1, 2 and 3. It either calls BottomNavigation.createIntent(context, n) or, when the item carries its own intent, puts the literal "SelectedIndex" extra onto that stored intent. The same path strings are repeated in SplashScreen and PlasticSurgeryMain, and PlasticSurgery and ContactUs hard-code other branding paths the same way. The tab integers are repeated in PlasticSurgery, which passes 2 along with the before and after images, and in BeforeAfterGalleryDetails, which passes 1 with a comment explaining that 1 means contact.

The problem is duplication of meaning, not broken behavior. The numbers 0 to 3 only make sense if you read the comment above the chain. The extra key has to match, character for character, whatever BottomNavigation reads. A typo in either place produces a wrong tab or a missing image with no error. So I'll give each asset path a name on SharedData, which already holds shared app data: ASSET_MAIN_BG, ASSET_MAIN_TOP, ASSET_POWERED_BY, and in the other screens ASSET_RESHAPE_TOP, ASSET_SAMPLE_PHOTO and ASSET_DR_PHOTO. Each name will map to the same path string it replaces. BottomNavigation will own named tab constants ABOUT, CONTACT_US, REQUEST_CONSULTATION and LOGIN, plus the key SELECTED_TAB. The values must stay 0 to 3 and "SelectedIndex", because BottomNavigation itself needs to read the extra under the same key it is written with. I'll confirm that its lookup uses the new constant.

Another option would be to route the stored-intent branch through createIntent too, so nobody writes the key directly. But that would change behavior. Today the stored intent is mutated in place and keeps any extras the caller put on it, and I don't want to change that here. Keeping the putExtra call but with the named key is the smaller step.

The other files change for the same reason. Screens repeating the same path or tab number switch to the shared names. The PlasticSurgery seekbar's 56 and 8 become expressions in MorphView's MIN_MORPH_RADIUS and MAX_MORPH_RADIUS. The max still needs to come out as 56, so the two constants must differ by that amount, with the minimum at 8. In ContactUtils, the "kind" values 1, 2 and 3 become Contacts.KIND_EMAIL, KIND_POSTAL and KIND_IM. Those framework constants should equal what was written before, and I'll check that. One log message in PlasticSurgery still spells out "branding/sample_photo.png"; that is harmless text, but it could drift from the constant later.

For tests, each asset constant should equal the exact path it replaces, and the tab constants should equal 0 to 3 in the About, ContactUs, RequestConsultation, PatientLogin order. Clicking each home button should open BottomNavigation on the same tab as before, both with and without a caller-supplied intent. A stored intent should carry the extra under the key BottomNavigation reads. The seekbar should keep its range and offset.